The last super express screen breaks because the championship and outcome response models were reworked. Fields were renamed, and the championship id and the sport id can now be missing. The screen has to compile again. Its championship grouping, expand/collapse behaviour and sport icons and colours should keep working with the new data shape.

Today LastSEItemFragment builds a ResultChampionshipResponse for each distinct id_ch among the sorted outItems. It calls the constructor with the old named parameters, id and name, and passes an explicit null for every result field: cnt, dt_ev, team names, nums, scores and stat_id. The model now takes id_ch and name_ch, and those result fields probably have defaults. So the fragment only needs to pass id_ch, name_ch, order and id_sp. That keeps the call readable and stops it from breaking each time an optional field changes. The champs map stays keyed by outItem.id_ch, which may now be null. It still needs a look whether null ids should collapse into a single group.

Other places change for the same reason. The delegates that check isExpanded now have to cope with a null id_ch, and an item with no championship is treated as expanded. In the sport delegate, id_sp is converted with toInt and still falls back to 0. A test should check that items sharing an id_ch produce one championship whose fields come from the first outItem in order. It should also check that an item with a null id_ch still renders.